In AddChildFragment, the method that enables or disables the query button is named showLoading2, which says nothing about what it does. The name should state its actual job so readers of initView and the text watcher understand the call without opening it. Behaviour must not change.

Right now showLoading2 in AddChildFragment checks that tvSchool, etName and etIdentity all have text. If they do, it enables the query button. On SDK levels above 10 it also changes the button's alpha. It is called from initView, so the button starts disabled, and from the text watcher's onTextChanged on every edit of name or identity. The name suggests a loading indicator, which misleads anyone reading either call site. The same meaningless name is being cleared out of other fragments and interfaces too, each getting a name for its real purpose. Here it becomes updateQueryButton, which says exactly what it touches.

The method is private, so only the declaration and its two call sites need the new name. Nothing outside the class can depend on it. The logic stays as it is. That includes the existing gap that tvSchool has no watcher attached, so changing the school alone does not re-check the button. That is a separate issue and not part of the rename. It is enough for the fragment to compile and for the button to enable only when all three fields are non-empty.